When a user in a tutor chat picks a gallery picture the device cannot decode, such as a HEIC file, the app should refuse it. It should show the toast "转换图片失败." and keep the user on the chat screen instead of crashing or leaving it. This case needs coverage so it does not regress.

TutorChatTest already drives the chat through LaunchApp scripts like TO_HELLO, then checks clipboard and list rows. No test yet sends a picture the device cannot read. I want to pin down what happens when the picker hands back something undecodable. The script goes through btn_chat_footer_add_layout and btn_picture, then a pick of IMG_0001.heic. The app should show the conversion-failure toast and stay on ChatActivity. Whether the image-conversion path already shows "转换图片失败." and stays put, or whether it throws or finishes the activity, still needs a look. The test will settle it either way.

Other tests share the launched app, so I call tearDown() first and start a fresh LaunchApp. That way no earlier state leaks in. I assert the exact toast text from ShadowToast.getTextOfLatestToast(), including the trailing full stop. I also assert that app.current() is still ChatActivity, so a silent navigation away counts as a failure.